ByteSupport's compareTo helpers order Byte values signed, so a byte holding 200 (stored as -56) sorts below 100. Callers treat these bytes as 0–255 values and need them ordered unsigned. Both overloads should agree, and the doc comment should describe the unsigned behaviour.

Both compareTo overloads in ByteSupport currently delegate to Byte.compareTo. That is a signed comparison, so any value from 128 to 255 is stored as a negative byte and orders below the small positives. The Javadoc and the inline comment even say this outright. That is the wrong ordering for bytes meant as 0 to 255. Byte.compareUnsigned already does the unsigned comparison. Passing it the boxed values auto-unboxes them, so a null compareValue or value still throws NullPointerException, as the docs promise. I could mask each side with & 0xFF and subtract, but the library call is clearer.

The Object overload must change in the same way, or the two overloads would disagree. Its cast to Byte still throws ClassCastException for other types. The sign of the result still follows the Javadoc's less, equal and greater contract, so I only need to fix the words "signed comparison" and the comment's example. Tests should pin 200 vs 100 as positive, -1 vs 0 as positive, equal values as 0, and the same results through the Object overload.